The application-wide field that carries the "likes me", "both love" and general alert flags is called userManager. Screens use it as an alert notifier and observable settings object, so the name misleads readers about its role. The field should be renamed to match what it does, and every caller should be updated so the app builds and behaves as before.

Today LikeMeFragment reaches the flag object through PrilaviaDateApplication.getInstance().userManager and calls closeLikeMe on it. It does this after a successful pull-down refresh, and it also does it in a second onResponse that closes the flag before starting its parsing thread. Other screens already store this object in fields named alertSettings, alertNotifier or loveStateManager. They call isAlert, isLikeMe, isBothLove, closeBothLove and addObserver on it, and the login and register paths call initUser. The object's job is alert state, not user management.

I'm renaming the application field itself to alertSettings. I prefer that to adding an alias or a wrapper, because two names for one object would keep the confusion alive. The rename has to reach every access site: this fragment's two closeLikeMe calls, HomeActivity, FindLoveActivity, the Like fragments, the Find_Love fragments, the priority fragment, and the initUser calls in Login, Register and Splash. None of the conditions or call order should change. The build is the real check. A test could confirm that a successful refresh still clears likeMe and notifies observers.